When the progress control drives a video, the play and pause actions go straight to the underlying media player and skip the video view. The view's own playback state can then drift from what is actually playing. Play and pause should act through the video view whenever one is attached, and still work for audio-only use.

Right now the play path in VideoProgress applies the speed through mediaPlayer.getPlaybackParams() and then calls mediaPlayer.start(). pause() calls mediaPlayer.pause() only when the player is non-null and isPlaying(). Nothing goes through videoView, even when one is present. A VideoView keeps its own target state, so bypassing it probably leaves it thinking playback is stopped or running when it is not. That can break its later start, pause or resume handling. The fix is to route start and pause through videoView when it is non-null and fall back to mediaPlayer otherwise. I keep the speed call on mediaPlayer, because the view has no speed API.

There are two edge cases. First, videoView.pause() has no isPlaying guard, which I think is fine because the view handles redundant pauses itself. Second, on the play path a non-null mediaPlayer is still assumed for setting the speed. showPlaying and the tick callbacks stay as they are. A test should check that with a video view attached, play and pause reach the view and the view's isPlaying matches. Without a video view, the player's start and pause should still be called.